The margin helper's `innerSize(width)` name does not say which axis it measures, so call sites in GameDescribeView read ambiguously next to vertical margins. Callers should use the explicitly horizontal method, `getInnerWidth`, and behave exactly as before.

GameDescribeView computes the usable horizontal span twice. Once is in the rank row layout, where it sizes `rankLabel` to the inner width minus one button-height. The other is in `layoutScores`, where it measures the parent node's margin. Both calls go through the margin's `innerSize(width)`. The result is used purely as a width, so the name should say so. This matters most because the same margin object also exposes `getRight()`, and probably top and bottom values too. The rename probably lives in the margin class, which is a different file, and I still need to check that `getInnerWidth` subtracts the left and right margins exactly as `innerSize` did.

I am changing only names, not arithmetic. The `innerWidth - height` sizing, the label offset and the arrow position stay as they are. Other callers of `innerSize` elsewhere in the project have to be updated too, or the old method kept as a delegate during the transition. A test should pin down that the rank label and the score sections get the same sizes as before for a given width and margin.